System deities never regain Grace on their own: their Grace pool stays depleted once spent, because the regeneration routine for system deities exists but nothing runs it. System deity Grace should refill steadily while the server runs, at the configured once-per-second rate, the same way patron Grace does.

HolyFaithService already has regenerateSystemDeities(MinecraftServer), and the patron path computes regeneration as capacity times graceRegenerationPercentPerSecond. Its comment notes that this assumes one call per second. Nothing in this class drives the system-deity routine, so its Grace never climbs back. Player-driven work such as refreshPatron can hang off a per-player tick, and the skill events class is being wired to call refreshPatron and UltimateEvolutionProgress.tick. System deities belong to no player, though, so a player tick is the wrong trigger: it would run once per online player, and not at all with nobody online.

I'll make the class an EventBusSubscriber for the "troverhaul" mod id and handle ServerTickEvent.Post. The handler calls regenerateSystemDeities only when the server tick count is a multiple of 20, which is once per second at normal tick rate and matches the per-second rate. Using Post means the regen runs after the tick's world updates. A test should check that Grace rises by the configured fraction of capacity per 20 ticks, and only on those ticks.